The terminology search screen is hard to read and maintain because several variables have names that say nothing about what they hold. The full list of terms loaded from the CSV asset, the filtered results, the typed search text and each parsed CSV row all have opaque names, and one even refers to movies, which has nothing to do with this app. I want these renamed to describe their contents, so the filtering and loading code can be followed at a glance. Search and list behaviour must stay exactly the same.

The activity builds one full list of SearchAlpha entries when it is created, by reading rows from "searchtopicfinaltemp.csv". Each word is column 1, a space, then the parenthesised part of column 0, and the definition is column 2. That list lives in a field called exm. A TextWatcher's afterTextChanged builds a fresh temp_array on each edit. It trims the typed text into somename and keeps every entry whose word, cut to the query's length, equals the query ignoring case. It then sets a new ExpandableListAdapterTemp over either the subset or, for an empty query, the full list. The CSV loop calls each row individualMovieRow. None of these names tell a reader what the value is, and the movie one is actively misleading.

Nothing here is broken at runtime. The need is readability: the class comment already has to explain that "the full list" is never changed by the filter, and the names ought to carry that meaning themselves. I am going with terms for the full list, matches for the filtered subset, query for the trimmed search text and row for a CSV record. These match the words the comments already use. The same kind of clean-up is probably happening in other screens, such as replacing mPlanetTitles with category titles and gslist with group starts, so I am keeping the naming style consistent with that: plain nouns describing contents.

I am limiting this to renames and not restructuring the filter. The code might suggest turning the substring-and-catch logic into something like a startsWith check. That would change behaviour around the swallowed exception and the short-word case, and it deserves its own change with its own review. Likewise, the count and temp locals and the separate length checks stay as they are. A rename that also changes logic is harder to verify, and the point here is a change that can be checked by reading alone.

Every use has to move together. terms is read when the first adapter is set in onCreate, in the filter loop's bound and element access, in the empty-query branch, and where the CSV loader appends. matches is created, appended to and handed to the adapter inside the watcher. query appears in the trim, the length checks and the equalsIgnoreCase comparison. row is used in the while condition and for all three column reads. Both fields are private and the other two names are locals, so no other class should refer to them. Still, a project-wide search is worth doing before I finish. The ButterKnife-bound fields such as topBarDrawable are already well named and stay untouched.

One subtle point is the anonymous TextWatcher, which assigns the outer field rather than a local. After the rename it must still assign the field matches and not shadow it. The same goes for query and the outer field names not colliding with anything in the listener. If the compiler accepts the result, there is no leftover reference to an old name.

A test should fix the behaviour before and after. With an empty or whitespace-only query, the adapter shows the full list and the cancel button is hidden. Typing "fem" keeps "Femur (...)", because the match ignores case. An entry whose word is shorter than the query is skipped and does not crash. A CSV row of "x (y)", "Term", definition yields the word "Term (y)" with that definition. If those all hold, the rename has not altered anything users can see.